The coroutine helper that fetches the special friend list reads the response and publishes the result through calls with unclear one-letter names. It should use the standard response-body and LiveData posting calls, with the same naming scheme as the other friend-data helpers, so it is readable and maintainable.

Right now `getSpecailFriendList` runs `UsersManager.api.getSpecialFriendList().execute()`, reads the result through `.a()`, and casts it to `FriendListResult?`. It then hands any non-null `friendList` to `UsersManager.specialFriendList.n(...)`. Any exception gives null. The names `a` and `n` are unclear. From the cast they are probably the response body accessor and a LiveData post. I will switch to `.body()` and `.postValue(...)`, matching the sibling helpers for hidden, recommended and all friends, so the same call means the same thing everywhere. I am not adding a new wrapper.

Behaviour must stay the same. A null body or a missing `results`, `result` or `friendList` publishes nothing, leaves the old value, and returns null. Success overwrites the same `specialFriendList` that `getFriendList` also writes. Because `postValue` delivers to observers later, readers may not see the new value at once. The function also gets the `Body` suffix like its siblings, so its callers probably need updating too. A test should check that a successful response posts and returns the list, and that a null body or a thrown exception returns null and leaves the previous value alone.